The loading spinner dialog in the sound search tab, and in many other screens, is built through a type and builder calls with opaque names: b_2, b_3, and methods b, d, c and a. Nobody can tell what each option means without reading the library. The dialog code should use the library's readable class and builder names so the configuration is self-explanatory. The dialog must keep behaving exactly as it does now.

Right now SoundTabSearchFragment imports b_2 from the iosdialog package, stores loadingDialog as a b_2, and in its setup builds it with new b_2.b_3(context).b(false).d(false).c(Gravity.END).a(). The same chain appears in SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment, ChatSearchActivity and probably a few more. The library provides IOSDialog with an IOSDialog.Builder that has named setters. I map the calls in order: b(false) becomes setCancelable(false), d(false) becomes setSpinnerClockwise(false), c(Gravity.END) becomes setMessageContentGravity, and a() becomes build(). This is a rename only: no values change, and the dialog stays non-cancelable with END gravity.

I rename everywhere instead of adding a wrapper or comments. A wrapper would just add another layer between the code and the library, and comments would drift out of date. Each file needs its import or fully qualified name, its field type and its builder chain switched. The show and dismiss calls on loadingDialog elsewhere in these files probably need the same check, which the compiler will do for me. Nothing else in this file changes. For testing, a compile and a quick manual check are enough: the spinner should appear and should not dismiss when tapped outside or on back.